The GS1 parameters settings screen, like several other settings and list screens, puts a `!!` after almost every `findViewById` lookup, often on the same view several times in a row. These assertions add nothing: the views always exist in the inflated layout, and the build output fills up with needless non-null assertion warnings that bury real ones. I want these lookups written without the redundant assertions. The screen must behave exactly as it does now: same click handlers, dialogs, subtitles and visibility rules.

In `FragmentSettingsGS1Params`, every access to a row goes through `requireView().findViewById<DMSubtitleView>(...)!!`. This covers the click listeners on the SN, SN2, Qty and tag-10-length rows. It also covers the title and subtitle passed to `DMInputTextDialog.newInstance` and the subtitle update after `DMSettings.GS1Tag10Length` is saved. The SN2 row is made visible when `DMSettings.UseSecondarySN` is on. `setVisibilityTag10Length` shows or hides the length row, and the final block writes the four subtitles. Each of these ends in `!!`.

The cause is a habit, not a need. The explicit generic argument already fixes the type, and the compiler probably reports these assertions as unnecessary on the receiver. So the `!!` only produces warnings, and they are repeated dozens of times across the fragments. The same pattern shows up in `SettingsCurrentTemplateFragment`, `FragmentSettingsOnline` and `FragmentWarehouses`, so I am treating this as one cleanup across those files rather than a fix to a single screen.

I am deliberately keeping the change narrow. I drop only the `!!` that directly follows `findViewById`. I do not touch `view!!` in `FragmentWarehouses` or `activity!!` in `FragmentSettingsOnline`. Those assert on nullable fragment properties, and removing them would change the types and the null handling. The existing `?.apply` on `llSettingsExchangeOnlineCert` also stays as it is. I also considered caching each view in a local or a property so it is looked up once. That would be a tidier refactor, but it changes when lookups happen relative to the dialog callbacks. That is a separate decision, so I am leaving the lookups repeated exactly where they are now.

The edge cases are about failure, not the normal path. If an ID were ever missing from the layout, the code would still fail at the point of use instead of at the assertion. The failure moves slightly and does not go away. Since all these IDs live in the layouts these fragments inflate, that should not come up. The callbacks still call `requireView()` each time, so their behaviour when the view is gone stays the same. Several behaviours the comments depend on are untouched. The SN2 row is still only made visible, never hidden, in this block. `setVisibilityTag10Length` still resets `GS1Tag10Length` to 0 and saves before hiding the row. The subtitle refresh still comes after that reset, as the comment about ordering requires.

Beyond the files listed, other fragments probably carry the same pattern, so I should search the project for `findViewById` followed by `!!` and apply the same edit wherever the call has an explicit type argument or an assigned non-null target. One such case is the untyped `textView = viewTab.findViewById(R.id.tab_item_text)`, where the type comes from the earlier declaration. I need to confirm each site still compiles without the assertion. Any site that fails should keep its `!!` rather than gain a new cast.

No logic changes here, so the point of checking is to prove that nothing moved. The project should build with these non-null assertion warnings gone and no new errors. I will then open the GS1 screen and check four things. Tapping SN, SN2 and Qty should still open the AI choice dialog with the right `TypeAiDialog`. Editing the tag-10 length should still save and update the subtitle. The length row should appear only when tag "10" is marked `useAsSN`. The SN2 row should appear only with `UseSecondarySN` enabled. The same quick check is worthwhile for the template tabs, the web-path dialog and the warehouse list.